The custom alert dialog always paints its message text in one fixed grey (color_9FADC6_535D76), so any colour a caller sets for the message has no effect. The message should use the configured colour, the way the negative button already uses its own. The dialog's view binding also needs to come from its new package.

At the end of view setup, the dialog sets the text colour of binding.tvMessage from the hard-coded resource R.color.color_9FADC6_535D76. Right below that, btnNegative gets its colour from buttonColorRes, which is configurable. The dialog already holds a colorRes value, but the message colour ignores it, so callers cannot change it. The fix is to resolve colorRes through ContextCompat.getColor on the message view's context, matching the button line. I still need to check what colorRes defaults to. If its default is the old grey, existing dialogs keep their look; if not, they will change. colorRes also has to hold a valid colour resource, because getColor throws otherwise.

Separately, CustomAlertDialogBinding now lives in the app.binding package, so the import changes from viewbinding to app.binding. Its fields, including tvMessage, layoutButtons, btnNegative and btnPositive, keep the same names, so no other code in the dialog changes. A test should check two things: a dialog built with a custom colorRes shows that colour on tvMessage, and a dialog without one shows the default.